The new-setup form has two separate publishing paths. The form builds and validates the setup itself and sends it. The suspend-lambda step that is meant to publish a setup does the same checks its own way, with different parsing and a different target row type. The two can drift: a target price or close share could pass one path and fail the other. There should be a single publishing path for the form, sharing the form's localized number parsing and target rows, with the same refusal messages. After creation, the form should show the created setup's status.

Today `ColumnContent.submit` clears the message, calls its own `body()` and catches an `IllegalStateException` to put the refusal in the message label. It then sets busy, clears the status and launches `repo.createSignal(body)`, writing the created id into the result state and the returned status into `status`. `body()` parses the entry and stop text with `MarketChartsKt.parseLocalizedDouble` and checks each target's price in order. It sends close shares only when the mode flag is on, and sets the move-stop switch only with more than one target. SubmitSignalCoroutine encodes the same rules separately. It still casts rows to `TargetInput` and parses with `SignalForm.parseNumber`, so the form's rows (`PricePointHolder` / take-profit inputs with `exitShare`) and its parser are not what it sees.

The fix is to make SubmitSignalCoroutine the only place the rules live, and have the form run it. I could keep `body()` and call it from the coroutine instead. But then the step the rest of the code treats as "publish a setup" would still carry a second copy of the checks, and the `af` scope plus result-state plumbing the step expects would be bypassed. So `body()` goes, and `submit` launches in the form's scope and drives the step. It does this through `suspendCoroutineUninterceptedOrReturn`, wrapping the continuation with `iy.wrap` and calling `k(frame)`. It passes the repo, entry, stop, targets, leverage, risk, and the group, symbol, direction, share-mode, validity, move-stop, type and result states cast to `ie1`. The step itself switches to the form's parser, to the take-profit row type and to `exitShare`, so it reads exactly what the rows hold.

Three supporting pieces are needed. First, the step has to call a non-suspending `createSignal(body, continuation)` on `SignalRepository`, which starts the existing suspend call uninterceptedly. Second, `vh2` over `SuspendLambda` and the `getValue`/`setValue` helpers on `MutableState` are needed to build and read the frame. Third, `af` gains an optional next step and a `c(continuation)` that runs it or returns `Unit`. The form uses that next step to show the outcome. It reads the created id from the result state as an `Int` and sets `status` from `api.signal(id).status`, rather than taking the status from the create response.

Edge cases. A missing entry, stop loss or any target price must stop the step before any request, and the first missing one in order wins. Cancellation is still rethrown, and other exceptions still go through the existing catch, with busy cleared in `finally`. I now clear `status` before setting busy, which changes nothing observable. The `as Int` cast on the result state assumes the step stores the id as an Int. That probably holds, but I should check what type the step writes there. The old doc mentioned going back after registering; I no longer claim it, and whether navigation still happens needs a look.

I also need to check that every state I hand over is really an `ie1` at runtime. Otherwise the casts fail on the first tap rather than at build time. The order of the constructor arguments is easy to get wrong, because several are booleans.

The test can no longer build a `ColumnContent` and call `body()`. It should drive SubmitSignalCoroutine directly under `runBlocking`, with an `af` scope and the same argument order the form uses. It should pin that the first missing price in order produces its message, and that a missing target price refuses. It should also check that shares follow the mode switch and that the stop's distance and leverage cap rules still hold.